The calendar screen's Robolectric tests do not exercise the day panel's weather area or the settings drawer. Missing cases: tapping the weather in the day detail refetches it when it has not loaded yet, opens the weather-area setting when no area is set, or opens the weather app's store page when the link to it is on. The drawer's in-place toggles (week start, event text size, rokuyou, passcode lock), the rows that open each settings screen, and the recommended-apps list with its store links also go untested. These flows need coverage so that regressions are caught.

The calendar screen test already opens the screen, taps days through tapDay, and has helpers such as settle, month() and the Host, Screens and Waits support classes. It covers the month grid and events. It does not cover the detail panel's weather block (calendar_detail_day_info) or the settings drawer, even though both carry a lot of user-facing logic. I want tests that drive those flows only through clicks and then check either the visible text or the intents that are fired.

For weather, I set the area through UserInfoManager.seAreaInfo to Osaka (code 270000) before the fake Tenki server has any data for it. I open today with a small tapToday helper that reuses tapDay with the current date, and I expect text_degree to be empty. Then I load a weather object into the fake server with Tenki.weather and tap the day info. Because the fetch is asynchronous, I wait with Waits.until for the text to appear, then assert "15 / 7 ℃". After that I turn on setLiaisonOshareTenki and tap again. The weather app is not installed under Robolectric, so the next started activity should be the market URI for jp.co.solnevan.mtl.osharetenki. A second test denies ACCESS_FINE_LOCATION and leaves the area unset. The tap should then start SettingActivity with KEY_INTENT_SETTING_MENU set to setting_menu_area_weather. Denying the permission matters, because otherwise the app would probably try to find the location itself.

For the drawer, the toggles change state in place. Switching the display type should set getDisplayCalendarType to 1. It should also relabel the first weekday header with calendar_weekday_2 and move the first day's cell to the Monday-start column. I compute that column from dayOfWeek, with Sunday wrapping to column 6, and compare the rect's left edge against width/7 times the column. Tapping again restores the original header. The event text size cycles, so I assert size % 3 + 1. Rokuyou flips and its row stays visible. When a passcode is already set, tapping the passcode row should turn it off and start no activity.

Each navigating row should open a SettingActivity that hosts the matching fragment in fragment_layout_container: weather area, notification time, one-day notification, sync calendar, first calendar, passcode and support. Doing all seven in one loop needs the calendar screen to come back to the foreground between steps. Host.start has to keep each ActivityController so that a new comeBackTo can run pause, stop, restart, start and resume on the calendar. Building a fresh calendar for each row would be slower and would hide bugs in the resume path.

Recommended apps come from the Tenki server. I add one entry whose icon is a drawable:// URI so that no network image is needed. I wait until the container has one child, settle, check that the title reads "Memo", and check that tapping it fires the market intent for com.example.memo.

Click handlers are probably guarded by static flags in util.Exclusive, and the passcode state lives in static fields on CloseSystemDialogsReceiver. Those statics would leak between tests, so Device.newProcessInJapan has to reset them. Boolean primitives must be reset to false, not null. The SDS notification timestamp also needs clearing there. The tests should pin down the observable results: the text shown, the stored settings, the intent targets and extras, and which fragment is displayed.